The comment screen misreads replies. It checks whether the reply prefix ("@name") appears anywhere in the text, not whether the text starts with it. So a top-level comment that merely mentions that name can be wiped by one delete press, lose its first characters when sent, and fail to raise the comment count.

After a successful send, the list reloads but stays where it was, so the user cannot see the new comment. It should scroll to the bottom.

When a like is refused, the user gets no message and the icon stays liked. It should show "赞失败" and reset the icon.

Today, whether the input is a reply is decided with `content.contains(userName)` in three places. The first is the delete-key listener, which clears the whole field when the cursor is inside the prefix. The second is the send path, which cuts off the first `userName.length()` characters and treats the message as a reply. The third is the success handler, which raises the header count only when the text does not contain the prefix. The existing comment already says `replayComment` puts the prefix at the very start. So the only real reply case is "starts with". Matching anywhere is the cause of the bug. If the user clears the prefix and then types something that mentions "@name" in the middle, the delete key can erase the text, the send cuts off unrelated characters, and the count is skipped.

I'm switching all three checks to `startsWith(userName)`. This is a narrower fix than reworking how reply state is tracked, for example by clearing `userName` or `replyId` whenever the prefix is edited away. It keeps the current design and makes every check agree with where the prefix is actually put. In the count check I also trim first. The prefix begins with '@', so trimming cannot break a real match. It only makes the check tolerant of stray leading whitespace. That check must still run before `etContent` is cleared, as the nearby comment warns.

For scrolling, the send handler simply calls `getCommentList` again, and that request is also used for ordinary refreshes. I only want to scroll when the reload was caused by a send, so I'll set a boolean just before that call. The load callback checks it in the non-empty-list branch, clears it and calls `scrollMyListViewToBottom()`. The flag is also cleared when the server result is not usable and in `onFailure`, so a later manual refresh doesn't jump unexpectedly. One thing I need to check is the empty-list branch, which leaves the flag as it is. After a successful send the list should not be empty, so this is probably fine, but I want to confirm.

In the praise handler, there is an inner success check inside the handled-response branch, and its failure path does nothing. The outer else already shows "赞失败". I'll do the same in the inner else and reset `imgGood` to `icon_dynamic_good`. My guess is that the icon was switched to the liked state optimistically before the request. If so, reverting it keeps the UI consistent with the server.

Tests should cover several cases. A top-level comment with "@name" in the middle must survive the delete key, be sent unchanged as a top-level comment, and raise the count. A real reply must still have its prefix removed and must not raise the count. A successful send should scroll to the bottom, but a plain refresh, or a refresh after a failed send, should not. A refused like should show the toast and show the unliked icon.